The accessor on `UserDbUtil` that returns the signed-in user is called `getTableCount()`. The name suggests a row count, not a `UserBean`, which misleads anyone reading screens like the place introduction fragment. Callers should fetch the stored user through a name that says what it returns.

In `initData()` and `onMessageEvent()`, this fragment assigns `currentUser` from `UserDbUtil.getUserDbUtil().getTableCount()`. From the way `currentUser` is used, and from `MyQrActivity` storing the result in a `UserBean`, the method returns the stored user, not a count. Nothing is broken at runtime. The name is simply wrong, and a reader could reasonably expect an int. I am renaming the accessor to `getCurrentUser()` rather than adding a wrapper beside the old name. A wrapper would leave two names for one lookup and keep the misleading one around.

The rename has to reach every caller at once, or the build breaks. That includes the other fragments and activities, the `UserDbUtil` method itself, and probably more files still to check. In `MyQrActivity` I am also renaming the local `tableCount` variable to `storedUser`. Behaviour must stay identical, including a null return when no one is logged in, which `SetActivity` checks. No new test is needed beyond confirming that the build compiles and that login and logout still refresh `currentUser`.